The card input dialog never gets its collaborators. The presenter, the payment-method error handler and the general error handler are declared but never supplied, so the card entry screen cannot work and is likely to crash when opened from the payment type picker. It should receive its dependencies the same way the other Hilt-backed screens do, so users can add a credit card.

Right now CardInputFragment extends Hilt_CardInputFragment, but the class carries no Hilt entry-point annotation. Its three lateinit properties, presenter, paymentMethodErrorHandler and generalErrorHandler, have no @Inject. Nothing fills them, so the first access in onStart or in the error paths probably throws an uninitialized-property exception. The Hilt base class is probably only generated when the entry point is declared, so the file may not even compile as it stands. Sibling screens such as PaymentTypePickerFragment and BasketAmountFragment use the explicit form, @AndroidEntryPoint(SomeBase::class) together with a Hilt_ superclass and @Inject lateinit fields. I'll follow that pattern here and pass DialogFragment as the base, since this fragment is shown as a dialog.

The alternative would be to create the presenter and handlers by hand, but that fights the dependency graph the rest of the app uses. The host activity still needs a look to confirm it is itself a Hilt entry point, because Hilt fragments require one. CreditCardPresenter and both error handlers also need bindings or injectable constructors. A test should open the card input from the type picker and check that the presenter is injected and that error handling runs without a lateinit failure.